The data-binding base classes for our deposit and landing screens name their first constructor argument `obj`. That says nothing about what it is. Readers have to trace it into the `ViewDataBinding` super call to learn it is the binding component. The parameter name should state its role.

In FragmentCallDepositWithdrawPreviewBinding the constructor takes an `Object obj` and passes it straight through as the third argument of `super(view, 0, obj)`. That slot in `ViewDataBinding` is the binding component. The name `obj` hides this, and the same pattern appears in FragmentFcyDetailsBinding, ItemElderlyFdListBinding, FragmentElderlyFdLandingBinding and both landing-page bindings. I'm renaming the parameter to `bindingComponent` in every one of them so the classes read consistently. Fixing only one would leave the others confusing.

This is a rename only. The local-field-count argument must not change. It stays 0 for this preview binding and the bindings without an included layout, and stays 1 for the two landing-page bindings, whose comments explain it. Field assignments, including `textView` taking `depositTermsConditionTxt`, stay as they are. Callers pass the argument by position, so they are unaffected. No behavioural test is needed beyond confirming that the project still compiles and the screens inflate as before.